When the avatar upload response can't be parsed, or lacks "fileurl", the error is only logged and the user gets no feedback. The upload looks like it silently did nothing. A malformed response should be reported as a failed upload, the same way a network error is.

In AvatarUploadCallBack.onSuccess, I parse the result into a JSONObject and read "fileurl" with getString. On success it sets weibo.headImgUrl and shows the image through ImageLoader.display. If the body isn't JSON or the key is missing, a JSONException is thrown, and the catch only prints the stack trace and calls Logger.error. The callback's failure path never runs, so whatever UI feedback the failure handling gives never happens.

The simplest consistent fix is to call onFailure(e, e.getMessage()) from the catch. That sends parse errors down the same path as transport errors, instead of duplicating toast logic here. I'm keeping the logging and updating the comment to say a missing "fileurl" counts as failure. The same gap exists in the other upload, login and registration callbacks, so they get the same treatment. A test should feed a body without "fileurl" and assert that onFailure runs and headImgUrl stays unchanged.